In the activities screen, the placeholder entry that acts as the "all activities" filter is held in a local variable named `l`. That name says nothing about what the entry is and is easy to misread as the digit 1. Rename it so the code reads clearly, with no change in behaviour.

When the list is empty, or when its first item has a non-null `activity_code`, the fragment builds a fresh `Activity`. It sets that object's `activity_name` from the `cronos__activities_filter` string and inserts it at index 0. The list is then handed to `ActivityAdapter`. The comment explains the condition: a second load must not prepend the entry twice. The object lives in a local called `l`, which reveals nothing about its role and looks a lot like `1` in many fonts. I'm renaming it to `allActivitiesEntry` because it stands for the "all activities" filter row.

The variable is local to this block, so nothing outside it is affected. The guard condition, the string resource, the insert position and the adapter setup all stay as they are. I considered making it an inline construction with `apply`, but a plain rename is the smallest change that fixes readability. No new test is needed beyond checking that the list still shows exactly one filter row after reloading.